The booted-game tests share one player. A test that moves the player to another world only sends them back to the hub at its very end. If an assertion fails earlier, the player stays stranded, and later tests break for unrelated reasons. Every test should leave the player on the hub, even when it fails.

In OlympeTest, the test that walks down the chasm ends by clearing the screen, running "/monde aller hub" and checking that the player is back in Level.OVERWORLD. That cleanup only runs if every earlier assertion passes. The player comes from Booted.get() and is probably shared by the whole suite, so one failure leaves them on the Olympe with a ClassChoiceScreen still open. Whatever test runs next then starts in the wrong place. IntroSequenceTest, TresorsTest and WorldTravelTest share the same weakness.

I'll move the return trip into an @AfterEach method, backToTheHub, which clears the screen and sends the player to the hub. It runs whether the test passes or fails. The overworld assertion goes away, because an assertion inside teardown would only muddy a failure report. The Level import is then unused and goes too. Clearing the screen first matters, because ClassChoiceScreen is probably left open at the end of the test. The other classes get a backToTheHub hook too, one that only sends the player to the hub without clearing the screen, so every test is covered in the same way.